The class behind the employer rating experiment variant C, keyed "apps_employer_rating_on_card_c", has a misleading name that suggests a theme switcher. Code that reads the variant C flag, such as the vacancy card employer converter, is therefore hard to follow. Give it a name that says which experiment it is.

The converter reads two lazy flags. isEmployerRatingBExperiment comes from CompanionConstructorMarker, and isEmployerRatingCExperiment comes from ThemeSwitcherFacade2. Each is read through withPostbackFlag once, on first use. The KDoc on ThemeSwitcherFacade2 says it is the employer rating variant C, the one where the card always shows the rating, and its key is "apps_employer_rating_on_card_c". Nothing about it switches themes, so the name hides what the flag controls. I rename the class to EmployerRatingExperimentC and move it. In the converter I only change the import and the constructor call. The key string stays the same, so the value and postback of the experiment do not change.

The B provider, CompanionConstructorMarker, has the same kind of unclear name. I leave it alone so this change stays at one rename. Every other reference to ThemeSwitcherFacade2 still needs a look, including DI and tests. No test needs to change in behaviour. Existing converter tests should still pass, and it is worth checking that the C provider's key is still unchanged.